When the drowsiness boost on the dream pickaxe ends, the fortune restore goes wrong. Every dream pickaxe in the main inventory is reset to the boosted one's level, so a different pickaxe can lose fortune. A boosted pickaxe moved to the offhand, or dropped and later picked up, keeps the extra level. Only the boosted pickaxe should return to its own level, wherever it is.

Right now the player's UUID maps to the original fortune level in PICKAXE_FORTUNE_ORIGINAL. When the buff stops, the code walks player.getInventory().items and sets every dream pickaxe to that one recorded level. This causes three problems. Another dream pickaxe, such as one with fortune 3 in slot 5, gets pulled down to the boosted pickaxe's original. The offhand is not in items, so a boosted pickaxe moved there is never restored. A stack that leaves the inventory while boosted misses the reset, and when it comes back it would probably be read as its boosted level and boosted again. The fix is to have the stack carry its own original level in custom data under FORTUNE_ORIGINAL. The boost reads that mark when it is present, and the restore acts only on stacks that carry the mark.

The test has to cover each of these cases. Boost a fortune 1 pickaxe while a fortune 3 pickaxe sits in slot 5. Move the boosted one to the offhand and empty the main hand, then check the levels are exactly 1 and 3. Then hold it again, split it off, drop it, and tick. Add it back to the inventory with slot 1 selected and tick again. Slot 0 must read fortune 1, not a doubled boost.